Field names on the order "bubble" domain models don't match across bus, avia and hotel. The same refund or booking data is called cancellationAutoAt, cancelledAuto, expectedDate or expectedRefundDateText depending on the product. Align the names so the models read the same everywhere and shared UI code stays predictable.

BusBubbleRefundMapper builds the bus refund model from refundInfo. It fills cancellationAutoAt, refundFeePercentage and expectedDate. The same data under other names appears in the avia mappers, which use cancelledAuto and expectedRefundDates, and in the hotel mapper, which uses expectedRefundDateText. The cause is naming drift, not wrong behavior, so the values and the mapping logic stay as they are. Only the target parameter names change: cancelledAutoAt, refundPercentage and expectedRefundDateParagraphs. These fit alongside cancelledAt and the API field expectedRefundDateParagraphs.

The model classes themselves probably have to be renamed in the same pass, since named constructor arguments must match. That means the bus refund model, AviaBubbleInfo.RefundInfo/BookingInfo, the hotel refund model and BusCard's CarrierInfo. BusBubbleMapper's refund and paymentDocuments arguments also become refundInfo and paymentDocumentsState. Every consumer in presentation or UI code that reads the old property names still needs a look and an update. Existing mapper tests should keep passing with only the property names changed. I want a test that checks each renamed field still carries the same mapped value, for example that cancelledAutoAt is null when cancellationAutoAt is absent.